Account access is moving from the old AccountHelper singleton to AccountManager2, and CircleLoginHelper still asks AccountHelper for the current account. The circle login request should read the account through the new manager, like the other login and report code does. That way the whole app relies on one account source.

Right now CircleLoginHelper.requestLogin takes its AccountInfo from AccountHelper.getInstance().getAccountInfo(). If that account is null or fails isValidLogin(), it builds no request and hands the callback -1. The other callers are moving to AccountManager2: QbIdHelper, QqSsoLoginStrategy, WeChatLogin and WxApiManager. If this class stays on AccountHelper, it could read a different or stale account. It would also block removing the old class. AccountManager2 keeps a getAccountInfo() with the same name, so the fix is to swap the import and the single call. The null and validity guard stays as it is.

The other renames (getCachedAccountInfo to getLocalAccount, setAccountInfo to saveAccount, login/startLogin to launchLogin) do not touch this file. A test should cover three cases. With no account or an invalid one in AccountManager2, the callback gets -1. With a valid account, a request is built. Whether saveFlag still leads to UserInfoManager storage needs a look in the rest of the method.